The Metrica module depends on an `AppMetricaYandexConfig` type and an internal builder entry point. The standard public AppMetrica library probably lacks both, so the app won't build against it. The module should build its config with the public AppMetrica API and still provide a logging-enabled config.

Today `MetricaModule.provideMetricaConfig` imports `io.appmetrica.analytics.AppMetricaYandexConfig` and calls `newInternalConfigBuilder` with the placeholder "YOUR_APPMETRICA_API_KEY", then `withLogs()` and `build()`. Against the public SDK, `AppMetricaConfig` with `newConfigBuilder` is the entry point to use. The placeholder text probably isn't in the form the builder expects for a key, so I'll pass a zeroed UUID-shaped dummy instead.

I'll import `AppMetricaConfig` under the alias `AppMetricaYandexConfig`. That keeps the function signature and the other Kotlin files, like the application graph, readable without renaming every use. The Java side can't alias. So `MetricaModule_ProvideMetricaConfigFactory` and `DaggerAuthenticatorComponent` need to name `AppMetricaConfig` directly. They also need to use the ordinary dagger names (`Factory`, `InstanceFactory.create`, `DoubleCheck.provider`) and the Passport API types. The new-config-per-call behaviour and logging stay as they are. A test should check that the factory's `get()` returns a non-null `AppMetricaConfig` with logs enabled.